Calls in this file and its siblings reach the protobuf wrapper types through short, meaningless names like UInt32Value.m0(), r0(...) and y0(...). These names don't line up with the protobuf-java API, so the code is hard to read and depends on aliases that may not exist. The calls should use the standard public protobuf methods, with no change in behavior.

Right now the getters in LocalityLbEndpoints (y0, B0, and the builder's x0 and B0) return UInt32Value.m0() when the field is null. The merge paths build a new value with UInt32Value.r0(existing).y0(value).buildPartial(). From how they're used, m0 is probably the default-instance accessor, r0 probably creates a builder seeded from the existing message, and y0 probably merges another message in. The names don't say any of this, and they only work if something supplies those aliases. The fix is to use the real protobuf entry points: getDefaultInstance(), newBuilder(existing), and mergeFrom(value). Each one maps one-to-one onto the current call, so the null handling, the merge-versus-adopt branch and buildPartial stay the same.

I'm not renaming this class's own odd accessors (y0, B0, x0, A0) or its single-letter fields. Callers depend on those names, and renaming them is a separate, larger job. The same substitution has to happen everywhere the wrapper aliases show up: CidrRange, ClusterLoadAssignment (which also has Duration.n0/t0/x0), FilterChainMatch (which also has LazyStringArrayList.d, to become EMPTY), BuildVersion (Struct.o0/t0/A0), and probably more. A test should check three things. A getter on an unset field returns the default instance. Merging into an existing value combines fields rather than replacing the value. Merging when no value is set adopts the given value as-is.